The login screens in the SDK are hard to read because they pass bare numbers where the Android framework has named values. Examples are a literal 0 for the SharedPreferences mode and for the list's cache colour hint. Some locals are also never used, such as an array sized from the saved-password map and a one-off "error" variable. I want this code tidied so the intent is obvious at a glance, with no change in behaviour. That covers reading saved accounts, auto-login state, the username dropdown, and handling the init response.

In LoginAlert, the passwordFile, lastLoginInfo and autoLoginInfo preferences are all opened with a mode of 0. That value is what Context.MODE_PRIVATE stands for, so the constant makes the access mode explicit without changing what is read or written. The popup list calls setCacheColorHint(0), which means a transparent hint, and Color.TRANSPARENT says exactly that. In onTextChanged, an array ss is sized from sp.getAll().size() and then never used. Only allUserName, built from the key set, feeds the adapter. The init callback stores "error" in a local just to compare initReturn against it once.

I'm swapping in the framework constants rather than adding my own named fields. The framework names are the ones readers already know, and their values equal the literals being replaced, so stored data and the dropdown's appearance stay the same. The dead array and the single-use local just go. I inline the literal as initReturn.equals("error"). That keeps the same null behaviour: it still throws if initReturn is null, exactly as before, and I'm not changing that contract here. LoginAlert will probably need an android.graphics.Color import, and I should check that Context is imported. The same mode-0 pattern appears in ElneraInternal and ResetPwdActivity, and LoginActivity has the same cache-hint literal and unused array, so I'm making those consistent in the same pass. That includes writing 0.5f instead of (float) 0.5 for toast margins, and Color.WHITE instead of 0xFFFFFFFF for the popup background.

Since nothing should behave differently, tests should confirm that a user saved before the change is still offered in the username dropdown. They should also confirm that auto-login reads the same state and name, and that an "error" init response still shows the failure toast.